The search screen's artist, event and user tabs can misbehave when the pager asks for a page again, because the adapter always hands back the same fragment object it built at the start. Every request for a page should get a new fragment, in the same artist, event, user order.

Right now SearchPagerAdapter builds its three fragments once when the adapter is created, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it asks. If it asks again for a position, say after a page is removed and rebuilt, it gets back an instance it has already used, which FragmentStateAdapter doesn't expect. So createFragment should build a new instance for the requested position. It also needs to store that instance back into the fragments array, because other code probably reads fragments directly to reach the current page, and the stored reference has to stay current.

I'll switch on position and assign a new SearchArtistFragment, SearchEventFragment or SearchUserFragment. The array still starts out with instances, so code that reads it before any page is created keeps working. The default branch does nothing, so an out-of-range position still fails on the array lookup as it does today. The doc comment needs updating to match. A test should check that two calls to createFragment for the same position return different objects, each of the right type, and that fragments[position] holds the one most recently returned.